RecentLiveFragment no longer compiles against the reworked LiveSubscribeTool and RecentLiveView. Its subscribe-success hook and its list callback still use the old API shapes. The fragment needs to build again and behave as before: refresh on subscribe success, and replace the adapter's data when a list arrives.

Right now the fragment wires its subscribe callback through `setOnSubscribeSuccess { ... }` on LiveSubscribeTool. It also overrides `provideList` with a `MutableList<MultiItemEntity>` parameter. Other files are being moved to the same shapes. CourseCardFragment assigns `onSubscribeSuccess = { ... }`, and several views and adapters (MbaNoteFragment, the note adapters' `setNewData`) now take read-only `List`. So LiveSubscribeTool probably exposes the callback as a settable property, and RecentLiveView probably declares `provideList(list: List<MultiItemEntity>)`. With the old signature the override would no longer match the interface. The fix is to assign the lambda to the property and widen the parameter type. I won't keep a setter or copy the list into a mutable one.

I still need to check that `recentLiveAdapter.setNewData` accepts a `List` here, as the adjusted note adapters suggest. The fragment keeps calling `setNewData` to replace the whole data set, not add to it, and it keeps forwarding the success callback to its own `onSubscribeSuccess(it)`. Compiling is the main check. A test could confirm that a provided list replaces the adapter data and that a subscribe success still reaches the handler.